Two Robolectric test classes for the lyric card maker each keep a private copy of the same lookup that finds the maker's card list. The duplicated lookup should live in one shared test helper. Then any later test can reach the cards the same way, and a change to the layout needs fixing in only one place.

LyricCardTest and LyricCardPhotoTest each define a private cards(main) function. It casts ContribApp.shown(main) to LyricCardMakerFragment and finds R.id.recycler_view in its view. That returns null when the maker isn't the shown fragment or has no view yet. Both tests poll that value through ContribApp.waitUntil until the adapter has items. The logic is the same in both, so the tests' imports of RecyclerView, and LyricCardTest's import of R, exist only to support the copy.

ContribApp already holds the shared helpers shown, showsText and waitUntil, so I'll put a lyricCards(activity: MainActivity) function next to shown. It will keep the same nullable return and the same safe casts, so the waitUntil lambdas still treat "not there yet" as zero items. The helper object then needs imports for RecyclerView and LyricCardMakerFragment. Next I'll delete the private copies and switch both tests to call the helper. In LyricCardTest the now-unused RecyclerView and R imports go. LyricCardPhotoTest drops only RecyclerView, because it still uses R for create_lyric_card. No new test is needed: both existing tests should still find cards and pass unchanged.